The image-picking screens, including the house-renting edit screen, check the picker's result with a bare number, 188, in `onActivityResult`. They also use throwaway names such as `strings` and `options1`. Anyone reading the code has to know that 188 is the picture selector's request code. If the code used to launch the picker ever differed from that number, the result would be dropped silently. The result check should be tied to the library's own request-code definition, and the surrounding names should say what they hold. Behaviour must not change: picking, previewing and reloading saved images all work as they do now.

Today `onActivityResult` handles picker results only when `resultCode == RESULT_OK` and `requestCode == 188`. It then reads the chosen media through `PictureSelector.obtainMultipleResult(data)`. The 188 is a hard-coded copy of the picture selector's choose-request code. The library exposes that value as `PictureConfig.CHOOSE_REQUEST`, so I compare against that constant and add the import. The value is probably 188, which keeps the comparison identical. I still need to confirm that the picker launch in the image-selection tooling uses the library's default code and not a custom one. Otherwise switching to the constant would change which results get through. The same substitution goes into the sibling activities, such as the certification and repair screens, so they all stay consistent.

The rest is naming and tidying only. In the edit-load path, `adjunct` is split on "-" and the result is held in `strings`. I rename it to `paths`, because each element is a server-relative image path, and `IMG_PATH` takes `paths[0]`. The split behaviour is unchanged. An empty adjunct still produces a single empty element, so `IMG_PATH` stays empty and commit remains blocked. Inserting at index 0 still keeps the trailing placeholder entry last. In the preview callback, `options1` exists only to be passed once to `DialogUtil.showImageDialog`, so I inline `options.transform(roundedCorners)` into that call. The preview URL and the placeholder, fallback and error drawables stay the same.

A check should confirm three things. First, choosing images still reaches the upload branch, which shows the request code still matches what the picker returns. Second, previewing an image still opens the dialog with rounded corners. Third, opening a record with a "-"-joined adjunct still fills the list in order, with the empty placeholder at the end.